The collection item view holder no longer builds against the current analytics and view-model APIs. The image-load instrumentation call, the playlist-item-selected metrics data, and the info-icon navigation bundle accessor have all changed shape, and the holder still uses the old names. The Picasso request also hands possibly-null placeholder and fallback drawables to builder methods declared to take non-null ones. The holder should compile again and keep reporting the same image-load and playlist-selection analytics with the same values. Image loading should behave as before when either drawable is absent.

The holder has three kinds of call sites that touch other code. The interceptor from onLoadImage forwards each Picasso load to ImageLoadInstrumentation.onLoadImage. It passes "home_performance", the label "others", Location.Collection, the URL, the elapsed time and the size in KB as named arguments. The two metrics senders, the more-info one and sendPlaybackActionAnalytics, each build a PlaylistItemSelectedData from an AnalyticCollectionItem and hand it to navigationMetricsFacade.trackPlaylistItemSelected. The info-icon path reads the navigation bundle off the view model once isInfoIconNavClickEventBundleValid is true, then adapts and tracks it.

Those signatures have moved. onLoadImage now takes category, location, type, url, elapsed and sizeKb, and the other holders and binders calling it are being moved to those names too. So "home_performance" goes to category. The label string, "others" here, goes to the new location parameter. Location.Collection goes to type. PlaylistItemSelectedData now calls its fields actionType, itemTitle, itemSubtitle, uiElementUsed, itemHorizontalPosition, itemVerticalPosition, collectionCount and videoUid. The bundle on the view model is now reached through getInfoIconClickEventNavigationBundle() instead of property syntax. I keep every value as it is today and rename only the argument labels. The point is to restore the build, not to change what gets reported.

One mapping needs care. collectionIndex now goes to itemHorizontalPosition, and collectionItemIndex goes to itemVerticalPosition. That follows the order the old fields had, but the names read as if they could be the other way round. Someone should probably check with whoever owns the metrics schema that horizontal really means the collection's index. If it doesn't, the dashboards would quietly swap the two. I won't change the pairing on a guess. Likewise seriesName feeds itemTitle and videoTitle feeds itemSubtitle, as seriesTitle and videoTitle did before.

The Picasso chain passes placeholderDrawable and fallbackDrawable straight into placeholder() and error(), and either can be null. Picasso at runtime treats a null placeholder drawable as "no placeholder", but error() throws on a null drawable, and its nullability annotations only admit non-null, so Kotlin rejects the call. I could force the values with !!, but that would crash the cases that work today. I could instead substitute some empty drawable, but that would change what appears on screen. The cleanest option is to call each builder method only when its drawable exists. I'll use an apply block with a let inside so the chain stays fluent and matches the run/let idiom used just below for the optional transformation. I'll add a short comment saying null means "none" so nobody later "simplifies" it back.

The edge cases are the four combinations of null and non-null for the two drawables. With both present, the request is the same as today. With either missing, the builder simply never gets that call, which should match Picasso's own handling of null. The navigation guard is untouched. A null view model or an invalid bundle still only logs, and getInfoIconClickEventNavigationBundle() is called only inside the true branch. The rest of the rename work sits in sibling files: the live banner holder, the hero image binder, the series collection holder and the previews view model are being moved to the same APIs.

Tests should cover four things. First, an image load through this holder's interceptor reaches onLoadImage with category "home_performance", location "others", type Location.Collection, and the URL, elapsed time and size passed through unchanged. Second, both metrics senders fill each PlaylistItemSelectedData field from the matching AnalyticCollectionItem property, with MORE_INFO and WATCH, and THUMBNAIL for playback. Third, a request built with a null placeholder or fallback does not throw and skips the matching builder call. Fourth, a valid info-icon bundle still ends in trackCollectionItemViewed.